In the area-filter popup of the deposit screen, the copied list of areas is called `strings`, yet it holds `AreaBean.DataListBean` objects, not text. The name misleads anyone reading or changing the popup code. It should be renamed so it says what it holds, with no change in how the popup behaves. The stadium and course-introduce screens have the same popup code and should match.

The popup method in TendDepositActivity builds an ArrayList of AreaBean.DataListBean from areaBeanDataList. It passes that list to CourseListViewAdapter3 for the left list. Later, if the saved "position1" preference is non-zero, it indexes the same list to get the area's children with getAreaChild() and hands them to adapter2. The local is called `strings`, which suggests String items and hides that it holds area beans. I'm renaming it to `areas` at its declaration, at the addAll, in the adapter constructor call, and in the restore branch. I'm not touching the copy-then-addAll pattern or the restore logic, because this is purely a naming change and behaviour must stay identical.

StadiumActivity and CourseIntroduceActivity carry the same block, so I'm renaming `strings` to `areas` there too. In CourseIntroduceActivity, the onListern callback parameter is also named `strings`. It is a list of AreaChildBean, and I'll call it `data`. A quick compile will confirm every reference is updated. No new test is needed beyond checking that the popup still restores the saved selection.